The post-processor crashes when an empty masked string reaches `unmask`, because it always touches the first character even when there is none. Empty input should unmask to an empty string. The class-name lookup also has to follow the mapper's current method name.

Right now `unmask` runs a do-while loop. The body runs once before the index is checked, so the XOR is applied to `chars[0]` even when `masked` is empty. That throws an ArrayIndexOutOfBoundsException instead of returning an empty string, and the Javadoc line about always processing the first character states that behaviour outright. I'll turn it into a plain while loop guarded by `index < chars.length` and drop that Javadoc sentence. Non-empty strings give exactly the same result, and an empty one returns "" after `intern()`. I'm not adding a separate empty-string check, since fixing the loop guard is simpler and covers the case. A test should show that an empty input returns an empty string, and that one-character and multi-character inputs give the same output as before.

Separately, the expected-class loading calls `ClassNameMapper.map`. The mapper's method is named `mapClassName`, so I'm updating this call site. Other callers of the old name probably need the same rename, and I still need to check them.